In the "more" gallery list, a row whose item has no pictures (empty or null image list) gets no image loaded at all. Because RecyclerView reuses rows, it can keep showing another listing's photo. Such rows should show the default image.

Right now onBindViewHolder builds the Glide URL from datas.get(position).getList().get(0).getFilePath() inside a try block. If the inner list is empty or null, that expression throws before Glide is called. The catch only prints the stack trace, so no new request targets lp_lpxc_img. The ImageView keeps whatever a recycled holder last loaded, which is probably a different listing's photo. The existing placeholder and error drawables only help when Glide is actually invoked.

I could add explicit null and size checks before the URL is built. The smaller fix that matches the existing structure is to issue a Glide request in the catch as well: load a null String with the same placeholder and error set to R.mipmap.default_img. Glide treats a null model as a failure and shows the fallback. Routing it through Glide rather than calling setImageResource also cancels any pending request from the row's previous binding, so a late-arriving old image can't overwrite the default. The try path already covers a null file path after the list, because the URL concatenation then just produces a bad URL and the error image shows. A test should bind an item with an empty list into a holder that previously showed an image and assert that the view ends with default_img. The click listener stays as it is.